The code that opens this app's settings details screen passes its intent flags as bare integers, explained only by a hex comment. Readers have to check those numbers by hand. The flags should be written by their platform names so the code reads clearly, with no change in behaviour.

PermissionRequester builds an intent aimed at this app's details screen via a "package:" URI. It then adds three flags as raw integers: 268435456, 1073741824 and 8388608. A comment maps them to FLAG_ACTIVITY_NEW_TASK (0x10000000), FLAG_ACTIVITY_NO_HISTORY (0x40000000) and FLAG_ACTIVITY_EXCLUDE_FROM_RECENTS (0x00800000). The numbers are right, but the intent is hidden, and the comment can drift from the code. Using the Intent constants makes the code say what it means, so I can drop the comment. I keep the three separate addFlags calls instead of OR-ing them into one value. That leaves the calls as they are and only changes how each value is spelled.

The same cleanup applies elsewhere: RedirectDialog, WidgetClickHandler, and PendingIntent.FLAG_IMMUTABLE in MessageSender. The compiled values are identical, so behaviour is unchanged. A test, if any, should assert that the launched intent's flags include all three constants.